Part of the unit suite for the stream status lookup cannot run on its own. It needs a radio server already running locally on a fixed port, and it checks exact numbers that server reports. That makes the tests depend on the machine they run on, not only on the code. The unit tests should run with no live server at all and still cover how a failed lookup is reported: an unreachable port and a malformed address. Checks that need real network traffic do not belong in this suite.

Today the stream info tests record, in order, what a `StreamInfoTask` reports to its listener. Two of the tests call `LocalRadio.ensureRunning()` and hit a stream on localhost port 8000. One checks that the status page gives `online` 1, bitrate 128, `maxListeners` 100 and a non-empty song title. The other runs a task to completion and cancels it before the main looper is idled, then expects no calls to the listener. Both depend on a real server being up with exactly that configuration, so they test the environment as much as the task. The remaining test needs no server. It finds a closed port through a `ServerSocket` and expects the url with code -2 followed by "empty", and for "not a url" it expects code -3 followed by "empty".

I am dropping the two server-bound tests rather than guarding them with an assumption that silently skips them. A skipped test reports green while checking nothing, which is worse than a clear boundary. Whether the success and cancel paths are covered somewhere outside the unit suite still needs a look. The same cleanup runs through the sibling test classes, where tests that fetch from the local radio or do full round trips are removed as well.

Once those tests are gone, `Recorder.result` is no longer read, so the field and its assignment go. The `assertNotEquals` and `assertTrue` imports become unused and go too. The error-path test stays unchanged and should keep pinning the exact order of the listener calls: the error with its code first, then "empty".